The photo viewer fragment, like the other viewer fragments, still refers to the support library's fragment type and lifecycle callbacks by short, unclear single-letter names: it extends `i` and overrides `a`, `e` and `h`, and it reads its arguments through `j()`. That makes the class hard to read, and it is easy to override the wrong callback without noticing. I want it to use the real `Fragment` type and the named lifecycle methods so the intent is clear. Behaviour must stay exactly as it is, including argument and state handling.

Today the photo viewer extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and wire up the drawing view, `e(Bundle)` to save the urls and index, and `h()` to clear the drawing listener after the super call. It gets its arguments with `j()`. The names give no hint of which lifecycle step each method is. A reader has to work out from the signatures that these are onCreateView, onSaveInstanceState, onDestroyView and getArguments, and `@Override` only checks that a method exists, not that it is the right one.

I'm going to import `android.support.v4.app.Fragment`, extend it, and rename each override and its super call: `a` becomes onCreateView, `e` becomes onSaveInstanceState and `h` becomes onDestroyView. `j()` becomes getArguments(). The method bodies don't change, so the listener is still cleared after `super.onDestroyView()`, and the saved keys are still "urls" and "index". I'm choosing a straight rename over rewriting any logic so the behaviour cannot change. The same mapping is being applied to the PDF, video, text and input-method fragments, where `p()`, `u()`, `A()` and `B()` map to getActivity, getParentFragment, onResume and onPause. I will still check any other overrides in this class further down the file for single-letter names.

Edge cases: if I rename a method to the wrong lifecycle name, it compiles but runs at the wrong time, so each mapping has to match the signature and its role. To test this, I would rotate the screen and confirm the urls and index come back. I would also check that the drawing listener is null after the view is destroyed, and that the arguments are still read when there is no saved state.